Several classes use throwaway or misleading local names that make the code harder to read, among them `l1` in the dialog setup, a capitalised `ViewPool` local, a parameter named `C`, a loop variable `i` over fields, and `url1`/`httpClient` in the download task. Give them descriptive, conventionally cased names with no change in behaviour.

In `SelectDialog` the top-level `LinearLayout` is called `l1`, which reads like "11" and says nothing about its role. The comment above it already calls it the top layer, so `topLayout` matches that. The variable is set to centre gravity, gets the `ListView` with match-parent params, and is passed to `dialog.setContentView`. Every use of it sits inside this constructor, so renaming it is local and the order of calls stays the same. That order matters because `requestWindowFeature` has to come before `setContentView`.

The same cleanup applies elsewhere. `ViewPool` should be `viewPool`, `C` should be `context`, `i` should be `field`, and `url1`/`httpClient` should become `requestUrl`/`connection`. The last one also fixes a misleading name, since that object is an `HttpURLConnection`. None of these touch fields or public signatures beyond a parameter name, so callers are unaffected. There is nothing new to test: a successful build plus the existing dialog and download behaviour is enough.